When a user taps an item in the Discover feed, the app should switch to the peck tab and open that item's task, showing what the task pays (for example "完成任务可得1.50元"). Today the task that comes up is the wrong one, or no task comes up at all, because the task id and the tag id get mixed up along the way. This breaks a main path from the feed into earning. The home-screen test should also cover the withdrawal rank on the peck tab, which comes from the server, so that a regression in either flow gets caught.

In PeckChildFragment, when the fragment gets data carrying a non-zero "taskId", it calls presenter.requestPeckOne(taskId, tagId, "1"). The other branch, with no task, calls requestPeckOne(0, tagId, "1"). That fallback suggests the first parameter is not the task, since the branch passes 0 there while tagId stays in second place. The first branch passes the task id where the tag belongs and the tag where the task belongs. So a feed click asks the server for the wrong task. I am probably looking at a simple argument swap. The fix is to call requestPeckOne(tagId, taskId, "1"). I could rename the presenter's parameters instead, but the call site is the only caller I know is wrong. Changing the signature would ripple into other callers, which I still need to check to confirm they already pass tag first.

The home test, mainOpensThePeckTabThenDiscover, currently only checks that the peck tab loads its red-packet row and tab strip, and that Discover lists the feed and the total. I want it to go further. After the Discover assertions, it should click row 0 of discover_content_rv. Then it waits until the screen text contains "完成任务可得1.50元". The switch back to the peck tab and the task load probably post delayed work on the main looper, so inside the await I idle the Robolectric main looper by 300 ms on each poll. For that I need Looper and java.time.Duration.

I also want the withdrawal rank covered. I seed the test user with one withdrawal of "10.00", parsed through JsonParser. Then I wait until peck_child_withdrawal_recycler_view holds exactly one row and bind that row with row(...). The test server and fixtures may need matching data: a feed item whose task pays 1.50, and a withdrawals endpoint that reads from the user object. I still need to check that the other files supply both.